The generic display rows and their previews read section fields under names that GenericDisplaySection does not have: colorCode, button, showDivider, and the *Value forms of its fields. Code that uses those names does not compile. The section should answer to those names and keep its current fields.

GenericDisplaySection is a Parcelable data class. Its fields are backgroundColor, actionButton, isTopEmphasizedVisible, sectionType, style, items, key and title. The generic display rows read them as colorCode, button and showDivider, and as sectionTypeValue, styleValue, backgroundColorValue, itemsValue, keyValue and titleValue. Those names do not resolve. I could rename the constructor parameters, but that would break every construction site, including createDisplaySection in the test factories, and probably the parcel contract too. So I am adding read-only computed properties in the class body. Properties with a getter and no backing field are not part of the constructor, so parcelization and equality should be unaffected. It is worth confirming the Parcelize plugin ignores them.

The related pieces are the DetailItem renames, the AdapterItem aliases and the factory overloads in the previews and tests. They need to agree with each other. A test should build a section with distinct values for each field and check that every alias returns the field it maps to. colorCode and backgroundColorValue must both return backgroundColor. showDivider must return isTopEmphasizedVisible. A parcel round trip should still give back an equal section.